Toast messages across the app go through several different helpers: ToastUtil, ToastUtils and ToastHelper from the uicore library, plus UiToastUtils. This gives inconsistent behaviour. The logout success and failure toasts in the user manager screen should go through the app's single toast utility, the same as the rest of the app.

Today the logout callback in UserManagerActivity calls com.cyralin.uicore.utils.ToastUtil.showToast with "退出成功" on success. On failure it calls the same helper with "退出失败". Other screens use different uicore classes for the same job. The app's own com.lannonex.activity.utils.ToastUtils now exists. It passes everything to one ToastHelper using the application context and skips null or empty text. So every caller should use it, and the uicore toast dependency can probably go away later.

I keep the fully qualified call style the file already uses, so I don't need to touch its imports. The showToast(Context, CharSequence) signature matches, so the change is a drop-in. The messages and the order stay as they are: toast, then UserSession.logout(), then finish(). Because ToastUtils uses the application context, the toast should still show after the activity finishes. A test should check that each callback shows the right text through ToastUtils. Any remaining uicore toast references elsewhere still need a look.